When the messages list opens a channel from a notification and the channel fails to load, the client detail screen can open more than once. Swipe-to-hide on channels also misbehaves after the list is set up again. The error fallback should open client detail once, and swiping should act once per gesture.

In the onError callback for opening a channel, the fragment calls FragmentClientDetail.startScreen with clientToOpen.id every time the error fires. If that callback runs repeatedly, for example because the observer or the list setup runs again, the user gets a stack of identical client detail screens. There is already an mChannelOpenedFromNotification flag in the class, so I guard the call with it and set it to true once the screen has started. Then the fallback happens at most once. I still need to check where else the flag is set or reset, so that a later notification can still open a screen.

In the swipe setup, a new ItemTouchHelper is created and attached to mBinding.channelList each time. Any earlier helper stays attached, so swipe callbacks stack up. Before replacing mItemTouchHelper, I detach the old one by calling attachToRecyclerView(null) on it. This is the supported way to release an ItemTouchHelper, and it is simpler than reusing one helper across setups. Tests should check that the error path starts client detail exactly once, and that running the setup twice gives a single hide action per swipe.